The shared chart setup class that bar and line chart helpers extend is almost unreadable. It configures axes, legend, description and formatters through calls such as h, i, L, O, j0, G and F, and its formatter types are imported as o6.d_2 and o6.f_2. Nobody can tell from the code which call turns off grid lines or sets the axis maximum, so changing chart appearance means guessing. The calls should use the chart library's descriptive API and formatter interfaces, and the comments should match, while every chart looks and behaves exactly as it does now.

BaseChartHelper configures a BarLineChartBase when setup() runs from its constructor. configureLeftAxis sets the text color and a text size two units above the x-axis size. It reads the data's maximum Y, substitutes 100 when that is zero, and adds 0.7% headroom. Then it switches off grid lines, granularity and the zero line, asks for six labels, and sets a 1f axis line in this.color. The right axis is disabled. configureXAxis sets size, color, line width and color, eight labels, axis line and labels on, limit lines behind data, no centred labels, and a bottom position. The legend gets its form, size and color, and it is kept from drawing inside the chart. None of this is visible from the names used today.

The names are the whole problem. h, i, L and the rest mean nothing, and the same letter lands on different methods depending on the receiver. H is the axis maximum on YAxis but drawInside on Legend. g disables the right axis and the description, yet on ChartData in the subclasses it returns the dataset count. A mechanical search-and-replace by letter would therefore be wrong. I need to resolve each call against its receiver's class and use the library's real method: setTextColor, setTextSize, setAxisMaximum, setDrawGridLines, setGranularityEnabled, setDrawZeroLine, setLabelCount, setAxisLineWidth, setAxisLineColor, setEnabled, setValueFormatter and setDrawInside. The formatter parameters become IAxisValueFormatter and IValueFormatter. p() and o() on the data become getYMax() and getXMin().

I am not wrapping the opaque calls in a readable adapter, and I am not adding comments beside each cryptic call. Both would keep two vocabularies alive. BarChartHelper and LineChartHelper call the same axis methods after super.setup(), so they have to move to the same names together, or their overrides would no longer clearly line up with the base calls. Their comments name methods too. For example, "the left axis gets L(true) here after L(false) there" must now read setDrawGridLines, and the line helper's note about l0 becomes setSpaceBottom. The alarm fragment that passes formatters in needs its imports switched to the same interfaces. I still need to check other callers of setAxisFormatters and setDataFormatter across the project.

Call order has to stay exactly as it is, because later calls overwrite earlier ones. In configureXAxis, I(0f) and I(chart.getData().o()) are both setAxisMinimum, so the minimum ends up at the data's X minimum, and renaming must keep both calls in that order. The same holds for the subclasses overriding grid lines, zero lines and axis-line color after the base runs. The max computation calls getYMax() twice; I keep that shape rather than restructure it, since this is a rename. setDataFormatter still does not invalidate, unlike setAxisFormatters, and its comment already states that, so that behavior stays as it is.

The comment in configureLeftAxis mentions p() returning zero, so it should say getYMax() instead. The example values of 200 becoming 201.4 and the fallback 100 becoming 100.7 stay accurate.

A test should pin down the resulting configuration rather than the calls. Data with a Y maximum of 200 should give a left-axis maximum of 201.4, and all-zero data should give 100.7. The left axis should have six labels and the x-axis eight. The right axis and the description should be disabled, and the legend should not draw inside. For the line helper, the x-axis minimum should equal the data's X minimum, not 0. For the bar helper, left grid lines should end up enabled. The line helper's left axis should keep grid lines off with a 0.5f bottom space.